Many activities' onKeyDown overrides check the SDK level against a bare literal 5 before routing an unrepeated back press to onBackPressed(). That number says nothing about which Android release it means. The check should name the platform version, so readers and lint tools see the intent, with behaviour unchanged.

In HftZfPublishActivity_.onKeyDown, and in the same override in many sibling activities, the code compares SdkVersionHelper.getSdkInt() to the literal 5. When the level is below that, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed(). It then goes on to super.onKeyDown. The comment above it explains why: before API level 5 the back key does not trigger onBackPressed() by itself. The number works, but nothing ties it to a release. Build.VERSION_CODES.ECLAIR has the value 5, so using that constant keeps the comparison exactly the same and names the version.

The change here is only the constant and the android.os.Build import. I keep SdkVersionHelper.getSdkInt() instead of switching to Build.VERSION.SDK_INT, because that helper may exist for a reason I haven't checked. The same edit goes into every generated activity that carries this block. A test should check that back presses still reach onBackPressed() only below level 5, and that the event still reaches super.